Tests that start the app don't wait for its background start-up work, which ends by scheduling the two reminder alarms. That work can spill into the next test and make alarm and notification checks flaky. Every test that starts the app should wait for start-up to finish first.

Today only the start-up test in AppStartTest waits for start-up. It polls the shadow AlarmManager until scheduledAlarms reaches 2, with a 10-second deadline and 20 ms sleeps. The application's onCreate launches runAppStartup on applicationScope, off the main thread. So other tests, such as the new reminder tests and the StartApp runner, race that work. A test that fires an alarm or counts alarms could run before both reminders are set. It could also leave the work running into the next test.

I'll move that poll into the AppDriver as one shared wait, so every test uses the same completion signal: the alarm count reaching two. The wait gives up quietly at the deadline instead of throwing. The callers' own assertions, like AppStartTest expecting exactly 2 alarms, still catch a start that never finishes. AppStartTest, RemindersTest and StartApp each call the wait before their steps. Tests should then be able to assert two alarms right away, with no sleeping of their own.